The captured type class still builds against the kotlin-reflect internal implementation packages: its projection, supertypes, type parameters, classifier and built-ins all use those types, and it implements `CapturedTypeConstructor` from there. The surrounding code is moving off those internal packages onto the project's own type-system types, so this class no longer fits with the code that calls it. It should implement the project's own type-constructor interface and use the project's projection, type, type-parameter and built-ins types. Supertypes, equality, hashing and `toString` must behave exactly as they do now.

Today `CapturedType` implements `CapturedTypeConstructor` and takes a `TypeProjection`, a provider of `UnwrappedType` supertypes, an optional original and a `TypeParameterDescriptor`. `getDeclarationDescriptor` returns null, `getParameters` is empty, `isDenotable` is false, and `getSupertypes` returns the provider's result or an empty list. That result goes through a PUBLICATION lazy, which may run the provider more than once under contention but keeps only the first result, and a null provider gives no supertypes. `getBuiltIns` goes through `projection.type.builtIns`. All of this is tied to kotlin-reflect's internal packages, while other classes in the project are switching to local types under packages such as `Bb`, `app.dispatch`, `ec` and `yb`, so this class has to follow them.

I'll keep the structure and the behaviour and only swap the types. `TypeProjection` becomes `P_2`, `UnwrappedType` becomes `w_2`, `TypeParameterDescriptor` becomes `Q_2`, the classifier becomes `g_2`, built-ins become `h_2`, and the class implements `b_2`. That interface's methods are named `a` through `e` and `k`, which is unclear, but they map in order onto declaration descriptor, supertypes, parameters, denotability, projection and built-ins. The projection is not declared as an override there. It is exposed through an accessor `e()` instead, so `projection` becomes a plain `val` and I add `e()` to return it. For built-ins I go through `projection.b().k()`, which is probably the projection's type followed by that type's built-ins. I still need to check that mapping, and the `jd.k` import, against the interface definitions before relying on it.

The lazy supertype logic, the null-provider case and the constructor defaults stay as they are, along with `equals`, `hashCode` and `toString`, which follow the root capture. Callers that used the old method names need a look. A test should check that `b()` is empty when there is no provider and returns the provider's list otherwise, that `e()` returns the projection, and that `a()` is null, `c()` empty and `d()` false. It should also confirm that copies sharing an original still compare equal and hash alike.